In ActivityUtils, the color and drawable helpers gate their theme-aware resource lookups on bare API-level numbers (23 and 21). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and runtime behavior must stay exactly the same.

The color helper in ActivityUtils compares Build.VERSION.SDK_INT against the literal 23 before calling context.resources.getColor with context.theme. The drawable helper compares it against 21 before calling getDrawable with the theme. Each branch has a comment explaining which API level added the overload, so the reader has to map each number to a release by hand. Lint and code review also handle the named constants better than raw numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps the comparisons identical.

I'm leaving the >= operator, the fallback to the deprecated no-theme calls, and the surrounding when structure as they are. I'm not adding a compat library call either, because that would widen the scope beyond readability. There is no behavior change, so no new test is needed. Any existing checks just need to keep passing on devices or emulators on both sides of each threshold.